CourseTaskSearchRequest no longer compiles. The shared core classes CryptUtil and ErrorHandler have moved to a new package. The CourseSearchListener callbacks it reports to are now named onResultsLoaded and onRequestFailed. The course search request should build and report its results and failures exactly as it does today.

CourseTaskSearchRequest imports CryptUtil and ErrorHandler from com.belsario.core.utils. The core classes now live under com.belsario.core.util, so those imports no longer resolve. The request also calls listener.onSearchError and listener.onCourseListLoaded, but CourseSearchListener now declares onRequestFailed(String) and onResultsLoaded(List). I keep the behaviour and only retarget the names. A timeout, a null response or the error-marker string still goes to the failure callback with ErrorHandler.getErrorMessage. A parsed list from CourseListParser still goes to the success callback. A DocumentException still goes only to ErrorHandler.handleException, with no callback. The comment there still names onCourseListLoaded and should read onResultsLoaded.

Adding a failure callback on parse errors, as the new exam query request does, would change behaviour. That is out of scope here. Sibling requests such as InstituteListRequest and GradeListRequest get the same import move. Every implementer of CourseSearchListener probably needs its methods renamed too, and that still needs a look. A test should check both routes: the error marker and a null response reach onRequestFailed, and valid XML reaches onResultsLoaded.